Buttons in the bottom panel get recycled between items. When one that showed a count badge is reused for an item without an icon, the old badge stays visible with a stale count. Items without an icon should never show a badge. Separately, the fragment keeps its root view alive after the view is destroyed, when it should let it go.

Today `bind` handles the no-icon case by clearing compound drawables, setting even padding of `px16` and a 20f text size. It never touches `badge`, which is only updated in the icon branch. Because holders are recycled through `activeButtons` and `recycledButtons`, a holder whose badge was visible for a positive count keeps it visible when rebound to an item without an icon. The fix is to hide the badge explicitly in that branch. I guard for null because `badge` is probably optional in some layouts, and `GONE` fits better than `INVISIBLE` so it takes no space. I also reword the doc comment so it says the badge is hidden, not just left alone.

In `onDestroyView` the fragment already swaps in fresh button lists, but `rootView` still holds the destroyed hierarchy. Nulling it after `super.onDestroyView()` releases that view. Any later use of `rootView` needs a look to confirm it copes with null. A test should bind an icon item with a positive count, then rebind the same holder to an item without an icon, and check that the badge is `GONE`.